Shots fired through a power such as heat_blast_power should leave from the player's eyes, slightly below eye level as vanilla thrown projectiles do, not from wherever they spawn now. Every living mob type should also carry a default value of 16.0 for a second attribute besides movement speed, so targeting behaves as expected.

The loading test walks every registered entity type. It checks the spawn placement of every type, and for the non-projectile ones a default of 0.3 for Attributes.f_22279_ (probably movement speed), and it expects 14 such types. Nothing is checked for Attributes.f_22277_, which is probably follow range. Each mob's default attribute builder needs a 16.0 value for it, and I will look at whatever registers those defaults. The new assertion belongs in the same loop, so all 14 types are covered at once.

For the shot, I suspect the power spawns its projectile at a fixed or feet-based y. I want the spawn y to be the shooter's eye position minus 0.1. I will read it from the entity's eye height, not hard-code 1.62, so a crouching player's shots still start at their eyes. The test uses heat_blast_power, takes the first entity in mc.serverLevel, and checks its y against 64 + 1.62 − 0.1 within 1e-6. This probably assumes the test player stands at y = 64, which I still need to confirm in the harness.